The screen code for updating a subscription builds its layout nodes with a set of shared helpers whose names are vague and differ between files. The "empty slot" sentinel, the background modifier helper, the modifier materializer and the node setters each go by names that don't say what they do. Neighbouring composables spell the same things differently. Readers can't tell what each node step does without digging into the helpers. I want this file's node-building steps to use one consistent, descriptive vocabulary shared with the other composables, with no change in what gets composed.

Right now this activity repeats the same node-building sequence in several places: the background column in the main render block, the box used for the bottom-action state, the loading box, the box holding the padded action, and the scrollable column of options. Each sequence computes a measure rule, the key hash and the current locals, materializes the modifier, starts a node, creates or reuses it, then applies five setters. The setters are called `NodeSetters.measureRule`, `locals`, `keyHash`, `keyHashApplier` and `modifier`. The fourth step goes through `NodeUpdater.applyKeyHash`, which is misleading, because the step is not just re-applying the hash that the third call has already set. Remembered-value checks compare against `ComposerSlots.empty`, and the background comes from `Backgrounds.background`.

The problem is naming, not behaviour. Other composables in the project spell the same concepts differently: one reads `ComposerSlots.EMPTY` and `LayoutNodes.FACTORY`, another `ComposerSlots.empty` and `LayoutNodes.factory`, and one fourth step is called `update` with `keyHashUpdate`. So the same operation turns up under several spellings, and none of them names what it does. I want every file to use the same descriptive names: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, and for the fourth step `NodeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`, which says what that hook is for. Alongside these go `ModifierMaterializer.materializeModifier`, `ComposerConstants.Empty` and `BackgroundModifiers`.

I could pull the repeated five-setter block into a local helper, since the code clearly invites it. I'm not doing that here. The point is to make this file read the same as its siblings, and a per-file helper would add yet another name for the same sequence. It would also mix a structural change into what should be a pure rename. The order of the calls stays exactly as it is: policy, locals, key hash, the fourth step, then the modifier.

The edge case I care about most is the sentinel. Every remembered-value check uses reference identity (`===`), including the ones that cache `emptySlot` in a local before several comparisons. That makes it essential that `ComposerConstants.Empty` is the very same object the composer hands back for an unwritten slot. If it were a separate instance, no check would ever match, so the slide offsets and the other values cached only on an empty slot would never be created. I also need to confirm that `reconcile` with `ApplyOnDeactivatedNodeAssertion` performs what `applyKeyHash` with `keyHashApplier` did, and doesn't pick up a different hook. The conditions and bit masks around these blocks, such as the `0x2493` check against `9362`, stay untouched.

The imports change with the code: `Backgrounds` and `ComposerSlots` are replaced by `BackgroundModifiers` and `ComposerConstants`. The same renames have to land in the back-button composable, the lambda wrapper classes and the other composables that build nodes, or the build breaks. While I'm in those files, the column measure-policy, sizing, test-tag and painter helpers move to matching descriptive names, and the node factory becomes `ComposeConstants.Constructor`. Any remaining callers of the old names still need a search across the project.

For testing, the project has to compile with no references left to the old names. I'd also want a composition test on this screen that recomposes with an unchanged activity instance. It should check that the remembered action callbacks and enter/exit offsets keep their identity, which pins down the sentinel. Finally, the rendered tree for the loading, bottom-action and option-list states should match before and after.